When the system recreates the index-number detail screen, for example after process death or a configuration change, it loses the company id and comp id it was opened with and comes back empty or broken. Both values should survive recreation so the screen keeps showing the right company.

Right now `IndexNumDetailFragment.getInstance` sets `comnapyId` and `compId` only as fields on the new instance. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores its arguments bundle, not its fields. Those fields come back as the defaults, 0 and null. The Javadoc even admits the values are lost. `onCreate` currently does nothing beyond calling super.

The standard fix is to put both values into a `Bundle` set with `setArguments`, since the framework keeps and restores arguments. Then `onCreate` reads them back, guarded by a null check on `getArguments()`. I keep the direct field assignments in `getInstance` so nothing that reads the fields before `onCreate` changes its behaviour. Saving in `onSaveInstanceState` would also work, but arguments are simpler because the values never change after creation. The Javadoc needs updating to match. A test should recreate the fragment and check that both ids survive, including a null `compId`.